On the Mine tab, if the list request comes back with any response, even a refusal (for example while signed out), the fragment never asks again. After the user logs in from that tab, the list stays empty. Switching tabs or resuming should load it again. Only a successful answer should stop further attempts, so the list appears once the server accepts the request.

Right now `initMainData` only runs while `mIsCurBottomTab` is true and `mIsLoadMainDataSuccess` is false. The `onResponse` callback sets that flag to true as soon as any body arrives, whatever its code. A refusal such as a non-200 answer before login therefore counts as success. `parseAndResetData` then ignores the data because the code is not 200, and every later onResume, onSelect or tab change skips the request. I want the flag to mean a code-200 answer was actually applied. So I will move the assignment into `parseAndResetData`, inside the branch guarded by `getCode() == 200 && mMainLastRequestTimeMills < requestTimeMills`. I will not set it in `onResponse` after parsing, because that would need the parse result passed back. The branch already is the single place where the data is accepted.

One edge case: a code-200 answer that is dropped as stale leaves the flag alone. That is fine, because a newer request already set it or will. The Javadoc on `initMainData` needs rewording to match. A test should cover this path: with the user signed out, the tab shows zero rows. After logging in and switching tab away and back, the list fills.